Error handling in these extension functions goes through project-local wrappers, LoggerHolder.logger for logging and CrashReporter.get() for crash reporting. Nothing else benefits from that indirection. I want these failure paths to log and report through the standard logging and crash-reporting libraries that the rest of the app is moving to, so failures land in one consistent place. Behaviour and the messages themselves should stay the same.

Right now setWatchMobileNetworkOperator catches any Throwable inside lifecycleScope.launch. It calls LoggerHolder.logger.logAssert(t), then logs the breadcrumb "Error: setWatchMobileNetworkOperator" and records the exception through CrashReporter.get(). UserPermissionViewModel.loadRequests does something similar in its onFailure. It sets result.value to WatchLoadState.ERROR_UPDATE and then logs "Error on loading requests" and records the throwable through the same wrapper. The wrappers only forward to Crashlytics and a logger, so I'll call Timber and FirebaseCrashlytics.getInstance() directly. The same swap is happening in the sibling files, such as SimSubscriptionViewModel and SubscriptionDetailFragment. Leaving one file on the old wrappers would probably block removing them.

The assert log maps to Timber.wtf(t), which keeps the throwable attached. The breadcrumb strings and recordException calls stay the same. The ERROR_UPDATE assignment still runs before the reporting. I need imports for FirebaseCrashlytics and timber.log.Timber, and the project needs both dependencies, which other files also need. There is still no retry and no result for the caller, as the existing comment says. Before deleting LoggerHolder or CrashReporter, I still need to check for other callers. A test should pin down that a thrown exception still yields ERROR_UPDATE in loadRequests and that recordException receives the same throwable.